The wallet verification screen misbehaves in a few situations. When the wallet status is refreshed in the background, a loading indicator still appears even though the caller asked for none. If the status response lists two-factor entries but carries no action config, the screen crashes. The screen can also crash during setup when its creation data is missing. The screen should refresh quietly when asked to, and it should stay up in these cases instead of crashing.

Right now requestWalletStatus takes a showLoading flag but calls showLoading() every time, so a caller that passes false still gets the spinner. The fix is to check the flag before calling it. I'm keeping the parameter because callers already pass it; they just expect it to do something. In the response handling, when data.twoFactors is non-null the code reads twoFactorActionConfig.require straight away. The backend can probably send factors without an action config, and then that line throws a NullPointerException. I'll guard only that assignment. twoFactors should still be stored and the email/phone loop should still run, so the factors are kept. requireCount keeps whatever value it had before when the config is missing.

In initData, the RECOVER_CREATE branch calls walletCreateData.getWalletSource() without checking for null. If walletCreateData was never set, that throws. Adding a null check to the condition means the screen skips the close-button setup and skips fetching the status, instead of crashing. Other places that use walletCreateData may also need a look, but this is the one I'm changing now.

Tests should check three things. Calling with showLoading false must not show the spinner. A response with twoFactors but a null twoFactorActionConfig must still populate twoFactors and must not throw. initData with null creation data must not crash.